The air pool loss panel checks side and nationality with bare numbers: side 0 for the Japanese side and nationality code 13 for the Soviet entry. Readers cannot tell what these mean, and a wrong digit would slip through unnoticed. Meaningful names should be used instead, with no change in behaviour.

Today the "All (nonSoviet)" filter compares nationStr against Mappings.NationalityString(13), and the nation combo box is filled differently when side == 0. There, only nationalities 1 and 2 are added, while other sides get the non-Soviet option and further nationalities. Neither number says what it stands for. The related ship class, ship production and production panels use the same raw codes (2, 4, 7, side 0), so I am replacing them all with named constants in Mappings: NATIONALITY_SOVIET and SIDE_JAPAN here, next to the existing NATIONALITY_MAXIMUM. That is better than local constants per panel, which would let the values drift apart.

The new constants must equal the literals exactly, 13 and 0. Otherwise the filter or the combo contents change without anyone noticing. A test should pin those values and check that the combo items for side 0 and for another side stay the same. The nationStr comparison uses != on strings, which compares references rather than contents. That deserves its own look, apart from this renaming.